The audio device callback imports collection helpers from a local `collections` package. Across the project those helpers are being replaced by the standard Kotlin collections library. This class should use the standard library too, so the local helper package can be dropped without breaking the build.

Right now `AudioDeviceWatcher` imports `collections.CollectionsKt`. It builds an `ArrayList` of device type integers from the `AudioDeviceInfo` array and passes it to `joinToString$default` with the separator ", ", three nulls and a trailing 62. That 62 is probably a bitmask for defaulted arguments, which makes the intent unclear. The other callers are moving to `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `lastOrNull`, `toList`, `listOf` and `getOrNull`. So I switch this import the same way. A remaining dependency on the local package would keep it from being removed.

I call the full `joinToString` overload and pass every value explicitly: ", " as separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as truncation, and a null transform. That matches the intent of the defaulted call without relying on the mask. The result is still discarded, and the device-matching and early-return logic after it stays as is. Whether that exact overload signature resolves against the stdlib still needs a look at compile time. A test should check that a device array still produces the same comma-separated string and that the return-after-first-match behavior holds.